The favourite projects host fragment has fallen out of step with the code it calls. The pager adapter, formatting helpers, login preferences, bottom navigation and the event sent when favourites change have all been reworked, but this screen still uses their old names, so it no longer builds. Bring the fragment in line so that it works as before: the tabs and badge counts, the "earned this month" label, the avatar for logged-in users, and the rebuild of the pager and the navigation badge when favourites change. This matters because the whole app cannot build until the fragment compiles.

The fragment reads tab titles and counts from the pager adapter through `getTabCounts()`. It checks login with `Prefs.isLoggedIn()` and fills the month label with `FormatUtils.currentMonthName()`. It also subscribes to a sticky `AdapterUpdateEvent`, which rebuilds the view pager and calls `navigation.refreshCounts()` on `MainActivity`. The surrounding code has probably been reshaped. The adapter now exposes `tabCounts` as a property, `Prefs.isLoggedIn` is a property, the formatter is `getCurrentMonthName()`, and the navigation method that refreshes the favourites badge is `updateFavoriteProjectsBadge()`. The update event is now `SiteEventHolder` in the `alot.pro.alotpro.site` package. Whoever posts that event needs a look to confirm it is the type that now carries the "favourites changed" signal.

I am only renaming calls to match the new API. I am not adding wrappers or aliases that keep the old names alive. The other files are already moving to the new names, though one keeps the old name `PurchaseSuccessfulEvent` through an import alias, and old shims would leave two ways to do the same thing. The logic around each call stays as it is. `sortedTabs` still gives keys and values in the same order, so the tab count equals the map size. The avatar branch still runs only when the user is logged in and `RAMStore.getUser()` is not null. The label is still built with `String.format` from the same string resource.

The sticky event needs care. The subscriber's parameter type and the class passed to `removeStickyEvent` must both change to `SiteEventHolder`. If only one changes, the handler never fires, or the sticky event stays and replays on every resume. The pager rebuild and the badge update still run on the main dispatcher after the handler returns, and the cast to `MainActivity` stays.

A test should post a sticky `SiteEventHolder` while the fragment is registered. It should check that the pager is rebuilt and the favourites badge updated once, and that the sticky event is gone afterwards. A second check should confirm the month label contains the current month name. A third should confirm the number of tabs matches the number of entries in `tabCounts`.